The second parameter of ErrorOverlay.showError is a Throwable, but it is called `player`. That reads like a player reference, and the interface's own doc comment has to warn against that reading. Implementers such as LiveReplayFragment's overlay repeat the misleading name. The parameter should have a name that says it is the cause of the error.

In LiveReplayFragment I set an anonymous ErrorOverlay on tcPlayer. Its showError only makes flCoverNetError visible and ignores both arguments. The parameter is named `player` because the interface declares it that way, even though its type is Throwable. The interface doc even says it is "not a PlayerControl". The misleading name itself is what needs fixing. Once it becomes `cause`, the doc can just say it is the Throwable behind the error. It is the same kind of cleanup I'm doing for `alreadyBindPrompt` in ThirdPartyBindView.

Kotlin warns when an override renames a parameter of the function it overrides, and named arguments follow the declared name. So the fragment's override should use `cause` too, to match the interface. This is a rename only, with no change in behavior. Every other ErrorOverlay implementation, and any caller that passes `player =` by name, probably needs the same update. I still need to search for those. There is nothing new for a test to check beyond the build compiling cleanly.